Our lambda and callback classes end by returning `Z1.n_2.a`, a cryptic alias, when they mean Kotlin's `Unit` singleton. This makes their "no meaningful result" intent unreadable. They should return the standard Kotlin `Unit` value directly and consistently across the UI, picker and database callback classes.

Right now `SubmitAction.c`-style code ends both switch branches with `return Z1.n_2.a`. In the first branch it passes the trimmed name, the values and the count to the `l2.g_2` callback. In the default branch it hands the medicine task to `v2.x_2.q` and then clears `nameState`. The returned object is just the "done" marker that callers of `l2.a_2` expect. The name `Z1.n_2.a` says nothing about that, so readers have to chase it to learn it is the unit value. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. That is probably the same singleton, so nothing changes for callers. I'm not adding a local constant or a helper, which would just repeat the same indirection.

The same swap is needed in the many sibling classes: pickers, the medicine UI actions, the screens lambdas, the delete callable and others not yet reviewed. Each needs its import. Before I remove any alias, I still need to check that `Z1.n_2.a` really is `Unit.INSTANCE`. A test should confirm that each action still returns `Unit.INSTANCE` and that its side effects, such as `nameState` becoming null, still happen.